The group-creation screen drives its fragments through single-letter transaction calls such as a(), b() and g() instead of the support-library names. That makes the name step and the follow-on step hard to read and hard to verify. The calls should read as the intended replace/add/back-stack/commit so the flow is clear. Behaviour must stay the same.

In initViews the activity places StuGroupCreateNameDF into R.id.rlPar with getSupportFragmentManager().a().b(...).g(). Later, nextFragment goes in with a().a(...).a((String) null).g(). The comment beside that second call says it is added on top with a back-stack entry, so Back returns to the name step. Going by that comment, a() here plays the part of beginTransaction, b the part of replace, the inner a the part of add, a((String) null) the part of addToBackStack, and g the part of commit. The letters mean nothing to a reader, and the same letters play different roles depending on where they sit. Sibling activities such as StuEvalAty, StuEvalListAty and ClassCirFlowerActivity use the same pattern and are getting the same clean-up.

I am renaming only, and keeping each call's meaning. The first step should still replace. The second should still add rather than replace, so the name fragment stays underneath, and it should still push a null-named back-stack entry. I keep plain commit rather than commitAllowingStateLoss, because in the sibling activities g becomes commit while i becomes commitAllowingStateLoss. A check should confirm that the project compiles against the named FragmentTransaction methods. A manual test should confirm that pressing Back from the second step shows the name step again rather than closing the activity.